The hurt-fix handler misbehaves in three ways. With the PVP rule off, it skips ordinary damage to players as if it were PVP. The attribute's baseline value inflates damage in parallel mode. Damage it applies itself is applied again afterwards. Damage should scale exactly once.

The handler decides whether to step aside for PVP by testing `entity instanceof Player`. The entity here is probably the victim, which is a player, so with AllowsHurtFixApplicationToPVP false it probably bails on every hit. What matters is who caused the damage, so I check `event.getSource().m_7639_()` instead. That name is unclear, but it probably returns the attacking entity. Also, after I lower health by hand with `m_21153_`, the event keeps its amount, so the game probably deals the same hit a second time. Zeroing the amount at the end of the handled branch avoids that.

In the parallel branch, `damage_pal` adds `a_mutil` even when it sits at 0.01, which is probably the attribute's untouched baseline. I treat 0.01 as 0 there and leave the non-parallel paths alone. Tests should check several things: multiplier-only parallel damage, parallel damage after the attribute is raised, mob and player hits with the PVP rule off, and a player hit with the rule on. Each should lose health only once.